On the "my business card" screen, the floor-plan (户型) tags in the card details are drawn with an adapter that gives them the wrong look compared with how tags appear elsewhere in the app. They should render in the shared tag style so the card looks consistent.

In MyBusinessCardActivity, once the card data arrives, the code builds a HouseTypeAdapter from viewModel?.tags and attaches it to rvHouseType. That RecyclerView scrolls horizontally inside the vertical card list. The tags show up, but in HouseTypeAdapter's own styling instead of the common tag style. The commonlibrary adapter package already has TagAdapter2, which probably takes the same nullable tag list. So the smallest fix is to construct TagAdapter2 at that one spot and import it in place of HouseTypeAdapter, rather than restyling HouseTypeAdapter, which other screens may still rely on.

I still need to confirm a few things. TagAdapter2's constructor should accept the type of viewModel?.tags and handle null. Its item layout should fit the fixed height of the horizontal list. Any click or selection behaviour that HouseTypeAdapter gave should either not be needed here or be present in TagAdapter2. The layout-manager setup stays unchanged. To check the fix, I would open the screen with several tags, with an empty list and with null, and see that the tags render in the shared style and scroll horizontally.